Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should be dropped so the lookup code is cleaner, with no change in behaviour.

In CleanSpeedActivity's initContent, mTipView and mContentLayout are assigned by casting the result of findViewById to TextView and LinearLayout. With the generic signature, the return type is inferred from the field's declared type, so the cast adds nothing. The runtime check is the same either way: a layout mismatch still fails with ClassCastException at the assignment. I simply drop the casts and leave the visibility setup below untouched.

The same cleanup is worth doing across the other activities, views, fragments and adapters that follow this pattern, so the codebase reads consistently. One caution: I'll keep a cast wherever the result is used in an expression rather than assigned to a typed variable, because inference has nothing to target there. This probably needs a quick check for chained calls. It's a purely mechanical change. A compile plus a smoke run of each screen is enough, and no new test is needed.